The settings activities find their required child views through an in-house `views.ViewBinder` helper rather than the standard AndroidX view binding utility. Every screen should use the standard lookup, so that the in-house helper stops being a dependency and behaviour matches the rest of the Android tooling.

In this activity, `onCreate` inflates the layout and defines a local `requireChild` that calls `ViewBinder.findChildViewById(view, id)`. If the lookup returns null, it throws a NullPointerException carrying the resource name. The callers then cast the result to `TextView`, `LinearLayout` and so on. AndroidX's `ViewBindings.findChildViewById` already does the same lookup, so the in-house helper is redundant. I'll switch the import and call `ViewBindings.findChildViewById<View>`. Passing `View` as the type argument keeps `requireChild`'s return type and the existing casts as they are, and the null-to-exception path stays unchanged.

Other activities get the same swap. Where they cast at the call site, they can pass the concrete type as the generic argument instead. After the swap, `ViewBinder` probably has no remaining users, but I still need to check that before removing it. The `androidx.viewbinding` dependency has to be on the classpath. A test should confirm that a layout missing a required id still throws with that resource name in the message.